The example DAS server remembers which devices have been polled by storing each device's from-date, yet nothing ever reads that date back. Only whether a device has been polled matters. The tracking should hold just that, so the example is simpler and clearer for people learning from it.

Right now `polled` is a `Map<String, String>`. The poll handler puts `deviceId -> fromDate` into it, after first refusing any device not in `devices`. `isActiveDevice` calls `containsKey` on it. As far as I can tell the stored `fromDate` is never read. It is only echoed in the reply message, and that message takes it straight from the parameter. So the map's values are dead weight and suggest a meaning the example doesn't have. I'll change the field to a `Set<String>` backed by a `HashSet`, use `add` in the poll handler and `contains` in `isActiveDevice`.

Behaviour should stay the same. Polling the same device twice still leaves it active, and the reply text is unchanged. Before finishing I want to search the rest of the class for any other use of `polled`, in case something calls `get` or `remove`, and check that `Set` and `HashSet` are imported. A test should confirm that a device is inactive before being polled and active afterwards, and that polling an unknown device is refused and leaves it inactive.